The delete guard is meant to allow deletions only inside the app's private data directory, but it compares a fixed absolute path string. Paths containing ".." or links slip past the intended boundary, and devices with a different data location get rejected. Directory deletion can also crash when listing fails.

Right now canDelete takes file.getAbsolutePath() and checks whether it starts with the hardcoded "/data/data/com.elmelia/". An absolute path is not normalized, so something like that prefix followed by "../other" still matches while pointing elsewhere, and a symlink inside the directory does the same. Meanwhile the literal string assumes one layout; on devices where the data directory lives under another path (multi-user setups, for instance) legitimate files fail the check. I'll resolve both sides with getCanonicalPath: the file, and the real directory from Di.getAppContext().getApplicationInfo().dataDir, with a trailing File.separator so a sibling like "com.elmelia2" doesn't pass. If canonicalization throws IOException, I refuse the deletion rather than guess.

Separately, doDeleteDirectory iterates listFiles() directly, which returns null on I/O errors or permission problems; I'll treat null as an empty array. Tests should cover a ".." path escaping the directory, a file directly inside the data dir, a sibling directory sharing the name prefix, and a directory whose listing returns null.